When `toStartActivity` is given a bundle, the target screen opens twice: once with the bundle's extras and once more without them. The user then lands on a copy that has no arguments. A path with a bundle should start exactly one activity, and that activity should carry the bundle.

Both overloads of `toStartActivity`, the String one and the Uri one, are written as `bundle?.let { …with(it).navigation() } ?: run { …navigation() }`. The value of `let` is whatever its last expression returns, which here is `navigation()`. For an activity route ARouter answers null, so the elvis falls through to `run`. That block builds the route again without the bundle and navigates a second time. The bug therefore shows up exactly when a bundle is passed. When the bundle is null, only the `run` branch executes, so that case already works.

I'll replace the let/elvis with a plain `if (bundle != null) … else …`. An if/else picks one branch from the bundle's nullness alone and never looks at what `navigation()` returns. An alternative would be to keep the elvis and end `let` with `Unit`, but that is easy to break again later. I'll also leave a comment explaining why the elvis must not come back. The empty and blank path guards that come before this stay as they are. A test should open a routed screen with extras and check that exactly one activity starts and that it receives those extras.